In InstructionsFlowStepTask, the date formatter is named shortDateFormat, but its pattern is a full "yyyy-MM-dd HH:mm:ss" date and time. Readers could take it for a date-only format. It should be renamed so the name matches what it produces, with no change in behavior.

The task builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and calls it shortDateFormat. It is used for the request's datetime string. Later it also fills datesend, which reuses the date captured before the request was built, and datereceived, which is taken from a new Date. These values go into Contract.LivDetail rows. "Short" wrongly suggests a date-only or abbreviated format. That matters because the LivDetail timestamps are meant to bracket the round trip to the second.

I am renaming the variable to dateTimeFormat and changing nothing else. The pattern, the locale and the date capture all stay the same. This fits the other renames being made elsewhere, such as rowId and soapRequest. The only risk is missing a reference: every use of the variable needs updating, and if one is missed the code does not compile. There is no runtime behavior to test beyond the values being formatted as before.